Across the codebase, the AndroidX Fragment class is imported under an unclear alias, oo000Oo_2. In some files FragmentManager, FragmentTransaction, FragmentPagerAdapter and RxPermissions get similar aliases too. Signatures such as TabContainerViewModel.loadDataSync therefore return TaggedValue<oo000Oo_2> instead of a type a reader recognises. This makes the code hard to read, review and search. The wanted outcome is that these types appear under their real names everywhere they are used, with no change in behaviour.

In TabContainerViewModel the import reads "androidx.fragment.app.Fragment as oo000Oo_2", and that alias runs through the file. loadDataSync returns TaggedValue<oo000Oo_2>, the local component is an Observable<oo000Oo_2>, loadFromAppComponent returns Observable<oo000Oo_2>, and the result of requestAppComponent.load is cast to Observable<oo000Oo_2>. The alias is only a local name for Fragment, so the code behaves correctly. The problem is that nobody can tell what the type is without checking the import.

The fix is to import Fragment plainly and write Fragment in every place the alias appears. A typealias would hide the real name just as much. Keeping the alias next to a plain import would leave two names for one type. Removing the alias entirely is the honest choice. The same import alias shows up in many files, for example WidgetPinner, CacheManager, DetailFragment, TabPagesAdapter and RequestLauncher, and some of those also alias FragmentManager, FragmentTransaction, FragmentPagerAdapter or RxPermissions. Those have to be renamed in the same pass so the alias disappears consistently.

One edge case needs care. In this file another import is also named oo0oOO00, from the oOooooOO package, and it is used in the type checks and error messages. That name must stay as it is. Elsewhere, FragmentTransaction was aliased to the same identifier, so I must not confuse the two. Since only names change and the types stay the same, a normal compile is the real check: overrides like loadPage and getItem must still match their supertypes. Any test that covers loadDataSync should still pass unchanged.